The code depends on a private set of immutable collection classes, split across the `immutable` and `collect` packages, that duplicate what Guava already offers. The wanted outcome is for the project to use Guava's standard immutable list and set types everywhere. That cuts out redundant code, and the collections become familiar, well-tested types.

In DispatchRunnable, case 6 casts `this.argument` to the homegrown `ImmutableListBuilder` and calls `build()` on it to get an `ImmutableList` from the `immutable` package. That list is then used with `queueListener.collector`. Both types come from the private package. Since the project is moving to Guava, I need to import `com.google.common.collect.ImmutableList` and cast to `ImmutableList.Builder` instead. Guava's builder also has `build()`, so the rest of the case should read the same. The old field-style `size` elsewhere becomes `size()`, `EMPTY` becomes `ImmutableList.of()`, and `FrozenSet` and `SetBuilder` become `ImmutableSet` and its builder.

The cast only holds if whoever creates this runnable with action 6 now passes a Guava builder. I still need to find that producer and change it in step, or the code will throw a ClassCastException at runtime. The code that reads the queue out of `ImmutableList` probably needs a look too, to see whether it uses members of the old type. A test should dispatch case 6 with a Guava builder and check that the built queue reaches the collector in the same order.